The user center screen misbehaves in three ways. If I open another user's center from this one and then come back, the screen still acts as the most recently opened center, so follow and profile actions land on the wrong person. Tapping the follow button before the center info has loaded sends an unfollow instead of a follow. And if the chat logout step fails, the chat login never runs, so the user stays signed out of messaging. Each screen should act on its own user, an early tap should follow, and chat login should run whether or not logout worked.

The uid is kept in a static field so the static profile callback can match against it, and onCreate sets it from the "uid" intent extra. Opening another center overwrites that shared value, and nothing restores it when the user navigates back, so the earlier screen ends up using the uid, nickname and profile of whichever center opened last. I want to re-read uid from this activity's own intent in onResume. When imUser is available, I also want to refresh nickname and profile from it. Resume is the point where this screen becomes the active one again, so putting the values back there matches the order in which the user moves through the screens. I leave the static field in place rather than redesigning the callback, because the callback depends on it.

For the follow button, the click handler only sends addFollow when isAddstate equals "0". Every other value sends delFollow, and that includes the empty string the field holds before the center info arrives. That is backwards for a first tap. I will treat "" like "0" so the early tap sends addFollow, and I will update the comment above that check to say so.

In the chat login path, the login step sits inside the logout callback's onSuccess, and onError is empty. A failed logout therefore leaves the user without a chat session. I will have onError call onSuccess so login still runs. Logging out first is only there to clear an earlier session, so a failure there should not block login. The comment above the logout call needs rewording to match.

Tests should cover three things. Going back from a second center should bring back the first center's uid. A tap with the empty state should call followUser. A logout error should still lead to the login attempt.